Every data-binding class in the app, including unrelated ones like the timetable card's event row, news items and settings rows, extends a base named StudyProgressBinding. The name suggests it belongs to the study-progress screen, which misleads readers. The shared base should carry a neutral name that fits all the layouts built on it.

Today TimetableCardEventItemLayoutBindingImpl extends StudyProgressBinding.Row<TimetableEvent, DashboardViewModel>. Many other bindings rest on the same base too: the news, results and enrollment card rows, the disclaimer and settings bindings, the results, check-in and dynamic content screens, and even StudyProgressDetailBinding. So the base is plainly the shared parent for every layout binding, and its name is simply wrong. I rename it to LayoutBinding and keep the nested Row type with the same two type parameters, item and view model. Adding a second, general base alongside the old one would leave two parents doing the same job, so a straight rename is the better way.

The rename has to reach every subclass at once, or the build breaks. That means these card rows and the files that change with them, and probably other bindings I still need to search for. Behaviour should not change, since only the parent's name moves and the constructor still passes bindingComponent and root to super. The check here is that the project compiles and that no reference to StudyProgressBinding is left. The existing tests for the binding rows should pass unchanged.